The connect-button view does not read as ordinary RxJava and Android code. Its Rx types and calls use short, unclear names (w, b_2, x, .a(), .c(), .f()). Its @BindView fields name no view ids, and the fragment lookup calls a one-letter method. The ConnectionView interface now declares its play methods as returning Completable, and this layout has to match it. The layout should use the library's public names throughout and bind each field to a real view id. It must keep its current behaviour: animations are loaded once, and starting a new animation cuts off the one in progress.

Today the layout keeps eight LottieComposition loads in fields typed w<LottieComposition>. startAnimations kicks each of them off with .c(). loadAnimation builds one from w.a(...) plus three chained calls whose meaning I can only work out from the doc comment: load off the main thread, deliver on the main thread, cache. The play methods return b_2. subscribeAnimation wraps the incoming b_2 in another b_2 built from an e_2 lambda, calls .c() and .f() on it, and returns it. None of this says what it does, and it no longer matches ConnectionView, which now declares Completable for every play method. So the work is to express the same behaviour in RxJava 2's public vocabulary.

The mapping follows from the comments and how each call is used. w is Single, b_2 is Completable, x is SingleEmitter, z is SingleOnSubscribe, e_2 is CompletableOnSubscribe, c_2 is CompletableEmitter and b is Disposable. In loadAnimation the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then cache(), which is what the comment promises. The bare .c() calls in startAnimations become subscribe(), so the load starts eagerly and later plays replay the cached result. In loadRawComposition the success listener feeds onSuccess and the failure listener feeds onError, so a failed load reaches the subscriber instead of hanging. The emitter's cancel hook becomes setCancellable. Typing LottieTask as LottieTask<LottieComposition> removes the raw types.

I could leave subscribeAnimation's structure alone and only rename the calls, and that is what I want. Completable.create around subscribeToAnimation, then cache(), then an immediate subscribe() keeps the guarantee in its comment: the animation starts even if the caller ignores the return value, and every caller shares one run. Inside subscribeToAnimation the previous subscription is disposed first. The new one then uses doOnDispose with onComplete and subscribe(onComplete, onError). The effect is that a cut-off animation completes its wrapper instead of erroring or dangling, so a presenter chaining on it moves on. I keep the explicit Action cast so the method reference resolves without ambiguity.

The play methods switch to LottieAnimationRx.playCompositionAsCompletable. One form takes a starting progress, used by the appear animation with 1.0f when restoredFromState and 0.0f otherwise. The other form takes just the Single and the view. I still need to check that the helper offers both overloads under that name, because the old code calls two differently named methods. The waiting animation keeps its six-second delay, now written as delay(6L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). Sliding and disconnecting merge the Lottie completable with the Animator completable through Completable.merge.

Beyond Rx, each @BindView gets its id: connect_timer, connect_label, stop_label, cancel_button, btn_connect, rate_ua_banner and rating_bar. The fragment lookup becomes findFragmentByTag("HomeScreenFragment"). The layout XML still needs a look to confirm those ids exist with exactly those spellings, rate_ua_banner included. The @OnClick annotations further down probably need the same treatment, and I should check them. Removing the raw types in loadRawComposition and bindLottieTask may also surface generic warnings.

A test should pin down three things. First, two subscribers to a loadAnimation result trigger one composition load, and a load failure arrives as onError. Second, starting a second animation through subscribeAnimation disposes the first, and the first's returned Completable completes rather than errors. Third, the returned Completable is already running before anyone subscribes to it.